The command providers that turn a spoken phrase into voice-action candidates use misleading names. The provider entry point says it returns "commands" when every branch returns a list of scored action objects. The helper that pulls the first recognised phrase lives under a name that does not fit what it is for. Two action types used by the scroll-and-volume provider carry names that hide what they do. The naming should describe the behaviour accurately and match the other providers. Recognition behaviour, thresholds and candidate output must not change, so users notice no difference.

Today this provider implements the shared provider interface through getCommands(ActionDeps). It switches on variant, and in each phrase-based branch it fetches the utterance with SpeechResults.getFirstArgument(deps.resultListHolder), scores it against a resource string with MatchUtils.matchScore, and adds an AbstractVoiceAction subclass when the score is high enough. Variant 2 adds KeyAction(2). Variant 4 adds a ShowOverlayAction built on deps.numberOverlayController. Variants 3 and 6 split a semicolon-separated phrase list and test each phrase in turn.

The trouble is in the names. The method returns actions, not commands, and the callers and the interface should say so. Getting the first recognised phrase is probably owned by ActionNameMapper, so the SpeechResults route is just an indirection with the wrong name. KeyAction does not describe what index 2 does. CursorEdgeAction already exists and the general provider already imports it, so it is probably the right type for that behaviour. The overlay action used in variant 4 should be ShowOverlayOnceAction, which probably states more exactly that the overlay is shown once.

I could leave the old names in place as thin aliases that forward to the new ones. That would keep two names for one thing, and the providers would drift apart again. The interface method has to change in every implementer at once anyway, because the providers are called through the interface. So I am doing a single consistent switch: getActions on the interface and in every provider, ActionNameMapper.getFirstArgument at every call site, and the direct types in the two affected branches. The same sweep touches the navigation, general and click providers. There, ActionType's matcher field becomes predicate, and some filter and volume types move to their new names. The other providers probably need the same treatment, and the interface declaration needs a look too.

The behaviour must stay exactly as it is, and the thresholds are where a careless edit could slip. Most branches accept at score >= 0.8f, so a score of exactly 0.8 still passes. The activate branch in variant 5 uses a strict > 0.6f, so exactly 0.6 is rejected. The tutorial branch forces the score to 0 once TutorialPrefs.isCompleted() is true, which means no tutorial candidate can pass. I am not touching these conditions. CursorEdgeAction must still receive 2 as its argument. Every action must keep the same setScore and setCommandString chaining, and the unsplit phrase in variant 2 must still be matched whole.

Other work follows from this. Any caller that invokes getCommands on a provider has to switch to getActions. I still need to check the dispatcher that iterates over providers. Imports must be cleaned up so nothing stale like KeyAction or ShowOverlayAction lingers. I also need to make sure no other code still refers to SpeechResults.getFirstArgument, or decide that it goes away entirely.

A test should run each variant of this provider against a fake ActionDeps with controlled resource strings and utterances. It should assert that the returned list has the expected action types, scores and command strings. For variant 2 it should check that a CursorEdgeAction with argument 2 comes back at or above 0.8 and nothing below that. For variant 4 it should check for a ShowOverlayOnceAction wired to the overlay controller. It should pin the variant 5 boundary so that 0.6 yields nothing and a value just above yields an ActivateAction. It should confirm that the tutorial branch yields nothing once the tutorial is complete. A compile-level check that every provider overrides getActions will catch any implementer that was missed.